The Google Photos picker list page keeps its activity-scoped GoogleViewModel private, under the lowercase name `viewmodel`. Helper classes that act on a fragment from outside need to reach the page's view model. It should be reachable, and named like the other fragments' view-model properties.

Today the page holds a private `viewmodel` obtained through `activityViewModels()`. Inside the page, `observeUserInfo` uses it to collect `userInfoFlow` under the owner's lifecycle and pass each `info` to `updateLogoutView`. The dispatcher-style classes elsewhere cast their target to a concrete fragment and reach its view model directly as a property, as with `designViewModel` and `startOverViewModel`. So this page probably needs the same kind of access. I will make the property non-private and rename it to `viewModel`, which matches the camel-case naming. I prefer that to a forwarding method, which would add surface for every call a caller wants to make.

The delegate is lazy and scoped to the activity. An outside caller touching it before the fragment is attached would fail, so callers should only use it from callbacks that run while the page is live. I still need to check `BaseGooglePhotoPhotosPage` and its other subclasses for an existing `viewModel` member that would clash or need `override`. I also need to update every use of the old name in this file. A check should confirm that the file compiles and that the logout footer still updates when the user info changes.